Null-parameter checks across the codebase call an opaquely named helper, `dr.e_2.g` or `app.font.e_2.g`, so a reader cannot tell that they are null guards. In the buy dialog's click listener, and everywhere else, these checks should read clearly as the standard Kotlin null-parameter check and keep the same behaviour.

In BuyDialogClickListener.onClick, both switch branches take `this.owner` into a local and pass it to `dr.e_2.g(..., "this$0")`. Then they dismiss `dialog` if it is non-null. The call is a null-parameter assertion, but its name does not say so, and other classes reach the same helper through `app.font.e_2`. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard name for this check. That needs a new import next to `kotlin.Unit`. I am changing the call and not removing it, because the check on `owner` is still wanted in both branches. The parameter name stays "this$0", so any error message is probably unchanged.

This is a sweep. Records, bridges, selectors and registries across many packages make the same swap, and the unused `app.font.e_2` imports go with it. Once every caller has moved, the old helper still needs a look: it may be safe to delete. A simple test would pin both branches: a non-null owner dismisses its dialog, and a null dialog does not throw.